The push activity and the pop-up window activity use local variable names that read poorly: `localPushMessage`, `paramIntent`, `localException`, `localIntent`, `objectArray`, `cArray` and similar. They add noise without saying what the value holds, and a reader has to work harder to follow the message-handling and intent-handling paths. I want these locals and parameters given short, descriptive names that fit normal Java style, across both activities, so the code is easier to read and review. Behavior must not change at all. This is a readability cleanup ahead of further work on these classes.

In `PushActivity`, the handler's `handleMessage` casts `msg.obj` to a `PushMessage` held in `localPushMessage`. The case-1 branch then narrows it to `PopWinMessage` and either passes it to `fullScreenView.initModule` or passes it to `MessageDispatcher.dispatch`. `onNewIntent` takes `paramIntent`, reads the `fromNotification` flag and a serialized `PushMessage` from it, and on failure catches `localException`. The logic is sound. The only problem is naming: prefixes like `local` and `param` tell nothing a Java reader doesn't already know from scope, and they make the lines longer.

I plan to rename to `pushMessage`, `intent` and `e`. I'll apply the same treatment in `PopWinActivity`. In `setupJsInterface`, `objectArray` and `cArray` become `args` and `parameterTypes`, because that is what they are to `ReflectUtil.invokeMethod`. In the URL-forwarding path, `localPopWinMessage` and `localIntent` become `popWinMessage` and `intent`, and the catch variables become `e`. I considered going further, for example replacing the numeric `setFlags(335544320)` with named flag constants, or naming the `strings[...]` indices. I'd rather keep this strictly to identifiers so nothing about runtime values can shift. Those changes can come separately.

The main hazards are shadowing and collisions. In `handleMessage`, a `popWinMessage` local already exists, so the new name must be `pushMessage` and not something that clashes with it. In `onNewIntent`, renaming the parameter to `intent` is fine because the method calls `setIntent(intent)` and the field accessor `getIntent()` isn't touched. In `PopWinActivity`, the new `intent` local must not hide anything the method still needs. Inside the anonymous handler the `PushActivity.this` qualifiers stay as they are. Each rename has to cover every use within its scope, including the `e.toString()` inside the log message and `e.printStackTrace()`.

Since only names of locals and parameters change, the compiled behavior should be identical. The check that matters is that both activities still compile. Existing behavior tests should pass unchanged. If anything is added, a test should confirm that `onNewIntent` with a valid serialized message still sets `msgId` and calls `handleNotification`. It should also confirm that a missing message or a thrown exception still ends in `finish()`.